Opening the download screen before any video link is chosen, then tapping download, crashes the app, because the stored link is empty. It should show the usual "error" toast and do nothing else. The banner ad should also be released when the screen closes.

Today the download path reads the stored link, parses it with Uri.parse, and passes it straight to new DownloadManager.Request. That constructor accepts only http and https URIs and throws IllegalArgumentException otherwise. An empty link, which is what is stored when next() opens this screen before a link is picked, gets as far as the "error" toast and then crashes at the constructor. I'll catch the IllegalArgumentException there and return, so the toast is the only effect. I could validate the scheme myself first, but catching the constructor's own rejection follows DownloadManager's actual rule and covers any other non-http link as well.

onDestroy already destroys interstitialAd but leaves bannerAd alone, so I'll destroy that too. VideoMainActivity gets the same cleanup. A test should store an empty link, call Download(null), wait for the "error" toast, and assert that DownloadManager has no enqueued requests.